In the message list, a sent message whose user object is missing can crash the view binder when it sets up the sender's avatar. Such rows should render without crashing. Their avatar should just not be clickable, and it must not keep a stale click handler from a recycled row.

In the sent-message branch of the binder, the avatar image load is already guarded by a check on msg.user. The line after it reads msg.user.id unconditionally to build a UserAvatarClickListener. So any message that arrives without a user object throws a NullPointerException while binding, even though the code just above treats a null user as a case it expects.

I'll guard the listener the same way. When msg.user is present, the avatar gets the UserAvatarClickListener as before. When it's null, I explicitly call setOnClickListener(null) rather than skipping the call. Holders are recycled, so a view that last showed another user's message would otherwise keep that user's listener and open the wrong profile. The direction-2 branch handles its own avatar separately and is unaffected here. A test should bind a sent message with a null user without crashing and confirm the avatar has no click listener, including after the holder was first bound to a message that had a user.